Leaving a level screen (single-player or multiplayer) runs the delayed teardown on a background java.util.Timer thread. That teardown destroys Box2D bodies and disposes GL-owning objects while the render thread may still be stepping the world and drawing. This can crash the game or corrupt state. The teardown should still wait about half a second, but it must run on the render thread.

Right now `dispose()` creates a `java.util.Timer` and schedules a `TimerTask` for 500 ms later. Every new Timer gets its own thread, so `GraphicInterface.endTimerTurn()`, `PlayerActionMenu.dispose()`, `GraphicInterface.disposePauseMenu(false)` and the rest all run off the render thread. The existing comment already admits that the `ShapeRenderer` dispose has to be posted back to the render thread. The Box2D world is stepped on the render thread, though, and destroying its bodies concurrently from another thread is a race. Posting single calls back piecemeal doesn't fix that.

libGDX's own `Timer` runs its tasks on the render thread, between frames. Switching to `com.badlogic.gdx.utils.Timer.schedule` with `0.5f` seconds keeps the same delay and fixes the threading in one place. I use the fully qualified name because there is probably a clash with other Timer names, and the `java.util` imports go away. Since the task now runs on the render thread, the `ShapeRenderer` dispose still posted from inside it lands in the next frame, and I update the comment to say so. `LevelScreenMultiplayer.dispose()` gets the same treatment. One thing stays unchanged: `isLoaded` remains true until the task runs. A test should check that teardown runs on the render thread about 0.5 s after `dispose()`, and that `show()` afterwards rebuilds the level.